The results jobs tests cover only the use-case level: they check that results for a portfolio come back with asset class details. Nothing verifies what a user actually sees on the results tab. The summary should show gross result, gross result percentage and net result, each with its own info tooltip, and the positions list should order correctly when sorted by result in descending order. I want an end-to-end test that drives the results screen's view models against the same backend used by the existing tests, so regressions in labels or sorting are caught.

The existing test class builds the results use case from a retrofit instance and dispatchers. It calls getResults for portfolio "P-100" over the span from the start of the year to today, then asserts on the ApiResult. That confirms the data arrives. It does not cover the layer that turns that data into the results tab: ResultsViewModel, the tooltip builder that produces the summary labels, and ResultsPositionsViewModel with its sorting. A regression in any of those would pass the current tests unnoticed.

I plan to add one test that wires ResultsViewModel the way the app does. It gets a PortfoliosActivityRepositoryImpl with a selected advisory portfolio whose valuation date is today, and a ConnectivityChecker subclass that always reports connected. It also gets real performance and results use cases built from retrofit services, plus PortfolioDatesUseCase over the same selection. The view model loads asynchronously, and since this runs under Robolectric I can't simply await. I'll loop: idle the main looper, sleep briefly, and exit once loadingStateFlow leaves LOADING or a 10-second deadline passes. Then I assert the state is DONE, so a timeout or an error fails clearly instead of producing a confusing null later. Reading filterState.value.results with a non-null assertion is acceptable after that check.

For the summary, I'll call ResultsTooltipBuilder.buildResultTooltips with the application context, the loaded results and a default DevelopmentToggles. I'll assert that the titleResIds, cast to LabelItem.ResultsLabel, are exactly gross result, gross result percentage and net result, in that order. Pinning the order matters because that is what the tab renders. The toggles are probably able to add or hide labels, so using defaults keeps the expectation tied to the standard configuration.

For positions, I'll feed the same results into a fresh ResultsPositionsViewModel and set a descending sort on PositionField.RESULT. Then I'll take the first emission of its positions flow with runBlocking and assert the instrument names in order: ASML Holding, KBC Group, Belgium OLO 2031, Cash account EUR. That ties the expectation to the fixture data behind P-100. If the fixture changes, this list has to change with it. The imports need updating for Looper, ApplicationProvider, shadowOf, the results view models, LabelItem and the sorting types, the resources R class, LoadState and the supporting repositories.